The address picker for the map (AddrSelectAMapActivity) reads and writes its search history under the generic history-address cache key. That key is not specific to this picker, so this picker's history may mix with other address history in the app. The picker should keep its own history list, both when it loads past picks and when it records a new one.

Right now, registerRefreshReceiver loads the history list from the cache under ApiConstants.historyAddressKey(), along with the common addresses under commonAddressKey(). saveToHistory reads from the same history key. It skips an Addr that is already present, judging duplicates by address and name, and otherwise appends it and saves back under that key. The fix is to move all three uses to a dedicated key, nncxHistoryAddressKey() in ApiConstants. That method probably needs to be added there if it is not there yet. Every read and write has to switch together. If only the save moved, the list would be written under one key and reloaded from another, and new picks would seem to vanish.

Common addresses stay on commonAddressKey(), since only history needs separating. One edge case: history already saved under the old key is not carried over, so users start with an empty list here. I accept that. A test should save an address through saveToHistory and confirm that it reloads under the new key. It should also confirm that a duplicate is not added a second time and that entries under the old key no longer appear.